InvestigateDialog looks up its three answer buttons by hard-coded numeric resource IDs, and it imports singleClick from a package the rest of the dialogs no longer use. Those numbers break whenever the resources regenerate. The dialog should find tvSubmit1–3 by name and share the common click helper.

Right now InvestigateDialog calls findViewById with raw integers (2131232144, 2131232249, 2131232110) for tvSubmit3, tvSubmit1 and tvSubmit2. Those are generated resource values. Any change to the layouts or resources can shift them, and the lookup would then return the wrong view or null. The dialog also imports singleClick from draw.dkqoir.qiao.util. The sibling popups and the new InputDialog use com.draletro.drawcm.util.click.singleClick, so this dialog should use that one too for consistent debounce behaviour.

The fix is to reference R.id.tvSubmit3, R.id.tvSubmit1 and R.id.tvSubmit2 through the app's R. The other popups are dropping their com.draletro.drawcm.R.id imports in favour of R.id, and this follows the same pattern. I still need to confirm that the dialog's layout really declares those three ids. A test should open the dialog and check that each button shows its dissatisfied, satisfied or average text and fires the matching callback.